The map in Settings that turns a column caption into its field key is named `columnIndexes`. It holds no indexes, so every caller that looks up a field from a heading or combo label reads wrong. The name should say what the map holds, with nothing changing in behaviour.

`Settings` fills `columnIndexes` in its static setup. For each entry in `movieFields` it maps `fieldLabels.get(field)` back to `field`. The map therefore goes from a displayed caption to a field key, and its own doc comment already says "The field key of each caption". The name suggests integer column positions, which is misleading next to `columnTypes`, which really is keyed by field. I rename the map to `fieldKeys` and keep it a plain `HashMap<String, String>` with the same contents. Wrapping it in a method or inverting `fieldLabels` on the fly would be more churn than the naming problem needs.

The field is public and static, so every reference outside `Settings` has to move with it. That includes the field and selection combo listeners in `MovieDetailsDialog`, the preselection lookup there, and the `getComparator` overrides in `MovieTable`, `StorageTable` and the other two table classes that map a header name through to `columnTypes`. I still need to search the rest of the project for the old name. No behaviour changes, so a successful compile plus the existing sorting behaviour is the check. A test could still assert that the key for a label from `fieldLabels` is its field.